When a session is resumed after a suspension, the refresh-notify pull timer is always turned back on. This happens even if pulling was already disabled before the suspension. A resume should restore only what the suspension turned off, so a deliberately disabled timer stays disabled.

Right now sessionSuspended calls setRefreshNotifyPullEnabled(false). The resume path calls setRefreshNotifyPullEnabled(true) unconditionally. The comment on the resume path assumes the call only has an effect if suspension had disabled pulling. But if pulling was already off through amActive, for example turned off by the user or by other code, resuming still switches it on and restarts the timer. Nothing records who turned it off. I'll add a pausedBySuspension field. In sessionSuspended it is set only when amActive is true, meaning the suspension is what actually stops the timer. On resume the field is checked, cleared, and only then is pulling re-enabled.

I'm not inferring this from amActive at resume time, because by then it is false in both cases and can't tell them apart. A few edge cases need care. A second suspend while already suspended must not set the field, because amActive is false by then. A resume without a prior suspend should do nothing. Tests should cover suspend then resume with pulling enabled, which restarts it, and with pulling disabled beforehand, which leaves it off.